In the city picker dialog, if the user opens it and presses OK without scrolling the wheels, the returned address and city code are empty even though the first city is visibly selected. The result should always match the city the wheel shows.

Right now `address` and `cityCode` start as empty strings and are assigned only inside the wheel change listeners. The city wheel is positioned with `wvCity.setCurrentItem(0)` before the listeners are attached, so that initial positioning fires no change event. A user who accepts the default selection therefore gets empty values, while the UI shows the first entry of `arry_city` as selected.

I could attach the listeners before the positioning call, but positioning at 0 on a wheel that is probably already at 0 may not fire a change anyway, and reordering risks side effects in the province listener. It is simpler to set `address` and `cityCode` right after `setCurrentItem(0)`, from `arry_city.get(0)`, with the code converted to a string the same way. This assumes `arry_city` is non-empty at that point, and that assumption still needs a check. I also update the field comment. A test should open the dialog, press OK without scrolling, and expect the first city's name and code.